The app hardcodes its backend server address in many places, including the ticket payment screen that opens the pay-order page in the browser. I want to point the app at a different server without editing every screen, so every backend URL resolves through one configurable place.

Right now ScenicTicketPayWay builds the pay-order link from a fixed literal address, appends the static ScenicTicketOrder.ticketID, and opens it with ACTION_VIEW. The same literal is repeated across many screens and tasks: payment screens, version checks, uploads, article lists, login and register calls, and the time source in DateUtil. Moving to another server therefore means hunting down every copy, and missing one sends some requests to the old host.

I'll route each literal through Config.server(...) from com.dalnovio.util and leave the existing string in place as the argument. That keeps each call site readable and works whether the string is a base, a full path, or a prefix that ends in "?orderId=". It also lets Config decide whether and how to replace the host.

The order id is still appended after the call, so the query suffix must come back from Config.server intact. The weather URLs now go through it too. Config.server's exact mapping still needs a look. A test should confirm the pay link still ends in "orderId=" plus the id, and that the configured host is the one used.